Several guestbook test classes each build a site's database scope from the store in their own way. GuestbookConsoleTest and GuestbookStoreTest each carry an identical private `site(id)` helper. GuestbookEndpointsTest and GuestbookWidgetTest inline the same `store.db().site(new SiteRef(...))` call. This duplication means every test class repeats the same construction and its imports. I want one shared way for these tests to get a site's scope from the store's own handle, so the idiom lives in one place and the tests read the same.

Today GuestbookConsoleTest has a private `site(String id)` that returns `store.db().site(new SiteRef(id))`. It uses that helper to seed entries for the list, delete and broken-table tests. GuestbookStoreTest has the identical helper, and the endpoints and widget tests inline the expression. The console test also imports `Scope` only for that helper's return type. The behaviour is fine. The problem is only that the same construction is copied across four test classes.

The tests already share a package-private `Sites` utility that drops per-site schemas in `@BeforeAll` setup. So the natural home is a static method there that takes the `GuestbookStore` and a site id and returns the `Scope`. I considered a base test class, but these tests use different Spring setups, some MockMvc and one HtmlUnit, so inheritance would be awkward. A small static helper next to the existing drop logic fits better. Passing the store explicitly keeps it clear that the scope comes from the store's own database handle and not from a separately wired one.

In the console test, each `site("...")` call becomes a call to the shared helper, and the private method and its `Scope` import go away. The `SiteRef` import has to stay, because the broken-table test still builds `PostgresDatabases.schemaOf(new SiteRef(...))` for the ALTER TABLE statement. The other test classes get the same treatment and lose their now-unused `SiteRef` imports where appropriate. No assertions change. The existing tests themselves pin down that the shared helper yields the same scope: paging 51 entries, deletion, and the rename-induced failure should all behave exactly as before.